The video detail screen can only be opened with a full news bean passed in. Video lists elsewhere in the app have only a news id, so they cannot open the screen to play that video. Tapping such an entry should open the video detail page by route with just the id. The page should then fetch the video, show its source and description, start playback, and allow sharing.

Today VideoDetailActivity sets itself up from the "key_wdcs_bean" extra, or from videoBean in seamless mode. VideoDetailViewModel has no way to load a video by id, and the activity has no ARouter route. A caller holding only a news id therefore cannot reach the screen. I'll add a route path on the activity. In the view model I'll add a method that calls model.getVideoDetail(newsId) through RxUtils.schedulersTransformer, subscribes with ApiDisposableObserver, and ties the subscription to the view model through doOnSubscribe. On the result it stores the bean in videoBean and posts it on a new SingleLiveEvent. I chose an event, not a callback, because the activity already observes SingleLiveEvents such as topshareWindowEvent.

On its side, the activity needs a new branch for when "key_wdcs_bean" is null and the screen is not in seamless mode. That branch sets canShare and requests the detail. The observer then fills the publisher name and the fold and expand texts, using the title when the brief is empty, and starts the player. Sharing has to prefer videoBean when it is set; otherwise the id-only path has nothing to share from. A test should open the screen with only a news id, then check that playback starts and that sharing uses the loaded bean's share fields.